The DFU peripheral class calls its permission check through an unclear helper, `dm.d`, imported from `unnamed`, and assigns `isPaired` directly. This makes the code hard to read and maintain. It should use the standard AndroidX permission API and the normal pairing setter, with unchanged behaviour.

Today the init block marks the peripheral as paired by assigning `this.isPaired = true`. In `onServicesDiscovered`, on API 31 and above, it sets `hasPermission` from `dm.d(this.context, "android.permission.BLUETOOTH_CONNECT") == 0`. The `dm` name is unclear, but its call shape matches `ContextCompat.checkSelfPermission`, and 0 is `PERMISSION_GRANTED`. `BluetoothManager` has the same problem: it uses `dm.F` for receiver registration and terse calls such as `Y8()` and `b(...)`. Those calls are being moved to `ContextCompat.registerReceiver`, `.value` and `subscribe`. So I'm doing the same swap here for consistency and dropping the `unnamed.dm` import.

For pairing I'll call `setPaired(true)`. This probably means the property in `SolnoriaPeripheral` exposes a setter rather than an assignable Kotlin property, which still needs a look. Behaviour must stay the same. The SDK_INT >= 31 guard and the `== 0` comparison both stay. A test should check that `hasPermission` is true when the permission is granted and false when it is denied on API 31 and above. It should also check that a freshly constructed instance reports itself as paired.